The nearby-trials listing's status filter matches the user's own application status (such as "pending"). The app needs to ask for trials that are still recruiting or have ended. The filter should accept "active", "inactive" and "all", judged by each trial's end date relative to today.

Right now `nearby` builds each trial with `forUser` and keeps it only when `status` is null or equals the `currentStatus` of the user's `userApplication`. So a status filter returns only trials the user has applied to, and only in that exact application state. That is not what the client needs. It wants recruiting trials versus finished ones, and it should not have to know about application states at all. I can decide this from the trial record alone by parsing `endDate` with `LocalDate` and comparing it to today. A trial counts as ended only when its end date is strictly before today, so one ending today is still active. A missing `status` or "all" returns everything, which keeps the old no-filter behaviour. Because the check no longer needs the user view, `forUser` runs only for trials that are kept.

Any other status value now matches nothing. Other callers that pass application states like "pending" probably need to be found and updated. `endDate` is cast to a string and parsed without a guard, so trials missing a well-formed end date would fail; I should check that the seeded data always has one. In the API test, the nearby call switches to "all". It should then check that "active" and "inactive" together cover both trials, that each active trial's end date is not before today, and that each inactive one's is. The old assertion filtering by "pending" goes.